Cancelling text-to-speech generation on the text-to-image screen is unreliable. After cancel, a pending end-of-work message can still trigger scene building. Starting tasks after a cancel still spins up a new worker pool, and the pool's idle core thread never goes away. Separately, building scenes can crash when a segment has no background image and the previous segment has no scene to reuse. Cancel should stop everything cleanly, and scene building should not crash on a missing previous scene.

Today `cancel()` sets `cancelled`, shuts down the executor and cancels tasks that never started. It leaves any queued `MSG_END` on `handler` in place. The handler then checks only `msg.what == MSG_END` and whether `executor.getCompletedTaskCount()` equals `textList.size()`. If every task finished just before the cancel, `buildScenes(voice)` still runs. `runTasks` also ignores `cancelled`, so a late call after cancel builds a fresh `ThreadPoolExecutor` and posts progress. That pool's core thread stays alive after its work, because the keep-alive of 2 seconds applies only to non-core threads by default.

I'll handle cancellation in three places. `cancel()` removes pending `MSG_END` messages. The handler also checks `!cancelled`, which covers a message that is already being dispatched. `runTasks` returns at once when cancelled. I'll also call `allowCoreThreadTimeOut(true)` on the executor so the core thread exits after the keep-alive, and an unused pool doesn't hold a thread. Recreating the handler or swapping executors would be heavier than this.

The crash in scene building happens when a segment has no usable `bgPath` and `i > 0`. The code dereferences `beanList.get(i - 1).getScene()`, which can be null if the previous segment never built a scene. Guarding for null lets it fall through to the existing else branch. Tests should cover three things. A cancel after all tasks complete does not call `buildScenes`. `runTasks` after `cancel` creates no executor and posts no progress. A segment without a background after a bean with a null scene does not throw.